The traffic tab fragment selects its initial tab after a short delay. If the user leaves the screen before that delay runs out, the delayed work still fires against a view that is already torn down. That can crash the app or touch stale bindings. Pending delayed work should not run once the fragment's view is destroyed.

Right now, after restoring mCurrentTrafficTab from mPresenter.mSelectedTab, the fragment creates an anonymous new Handler() and posts a delayed runnable. That runnable picks the map or list tab depending on savedInstanceState and whether a spoken feedback service is active. Nothing holds on to that Handler, so the callback can't be cancelled. If the view is destroyed inside the delay window, the runnable still runs and probably reaches into mBinding or the tab views after they are gone.

I'll keep a single final Handler as a member and post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, which drops anything still pending. I choose onDestroyView over onPause because the work belongs to the view. Cancelling on pause would lose the tab selection whenever the fragment is only briefly paused, while a recreated view posts again anyway. A test should destroy the view before the delay and check that no tab selection runs afterwards.